A few of the sharing tests are hard to read. Some test steps pack a lot into one line. One example starts the contact editor with a nested call that both pulls the next started activity's intent and builds the activity. Another builds the share intent inside the activity-builder call. A couple of local variables are also marked final for no reason. These tests are the first thing someone reads to learn how sharing and contacts behave. Each step should read as one plain statement, so a failure points at a clear step. Test behaviour must stay exactly as it is.

The share tests drive real activities through Robolectric. They build SetShareActivity, click a menu item, take the next started activity's intent from the shadow, and build the next screen from it. In the contact-rename test, EditContactActivity is built in one expression that also calls getNextStartedActivityForResult().intent. The SetShareActivity above it takes GlobalVar.getUserinfo().default_catalog_id directly inside shareIntent(...), which in turn sits inside buildActivity(...). The missing-name/invalid-address test does the same nesting for AddInviteActivity. When one of these lines throws, the stack trace can't tell me whether the user info, the started intent, or the activity setup failed.

I want to hoist each intermediate value into a named local. That means the notebook id, the intent taken from the shadow, and the share intent. Each builder call then gets a plain argument. I'm deliberately not adding helper methods or changing what shareIntent does. The file already has small helpers like shareIntent, rows, typeContact and knownContact. A new wrapper for "build the next started activity" would hide the very step I want visible. Named locals are enough and change nothing semantically.

In the invitation test, set and invite are declared final. Nothing I can see there captures them in an anonymous class or lambda, so the modifier is probably leftover noise. I drop it to match the other locals in the file. Before removing it I should confirm that no inner class further down the method uses either variable. If one did, Java would still accept it as effectively final, so compilation is safe either way.

The order of evaluation must stay the same. getNextStartedActivityForResult consumes the queued intent. Pulling it into a local right after clickMenuItem keeps the same single call at the same point, so the later shadow queries still see the same state. The user-info lookup still happens after login succeeds, as before. The new locals use Intent, so the test file needs the android.content.Intent import. I should check whether it is already imported before adding it.

No new test is needed, because the assertions stay untouched. Running the test class is the check: the renaming, invitation and validation scenarios should pass exactly as they do now. They still confirm the toast text for a missing contact name and the rejection of each malformed address.